The tab restart dispatcher still refers to the HOURS tab composable and the place type by unclear short names (sr2, yj1). Readers cannot tell what a restart recomposes. It should use the readable names that the rest of the screen code now uses, so it stays consistent and traceable.

ScreenRestart is a Function2 that switches on kind. Kind 0 calls sr2.i with the place cast to yj1, two Booleans and an Action. Kind 1 calls CalendarScreen.content with a yj1 and a ChartUpdate. Kind 2 calls EventRowUi.eventRow. Each passes changed | 1. CalendarScreen.content now takes a PlaceEntry, and the HOURS tab lives in HoursScreen.i with a PlaceEntry parameter. The casts and call targets here have to follow those renames, or this file stops matching them. The class comment names sr2.i, so it should say HoursScreen.i instead.

This is only a rename. The argument order, the changed | 1 flag and the kind numbering all stay the same. Case 2 already uses readable types and needs no change. Other callers of sr2 or yj1 probably need the same update, and I should check for them. A test should recompose each kind and confirm that the same composable runs with the same arguments.